On the note editing screen, the status bar icons and text stay light even though the app asks for dark ones. Against a light page they are hard or impossible to read. The editor should keep its content under a transparent status bar but show dark, readable status bar icons.

Right now initSetting in EditActivity adds FLAG_TRANSLUCENT_STATUS to the window and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The light-status-bar flag only works when the window draws the status bar background itself. A translucent status bar puts a system scrim there instead, so the request is ignored and the icons stay light. The fix is to stop asking for translucency. Instead I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color to Color.TRANSPARENT, which keeps the see-through look. Translucency also used to lay the content out under the bar. To keep that, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE together with the light flag in one setSystemUiVisibility call. Each call replaces the earlier flags, so all three have to be combined. The file needs the Color import if it isn't there already.

The test should open a new note from the home page and check two things. FLAG_TRANSLUCENT_STATUS must be absent from the window attributes, because that is the regression most likely to come back. The decor view's system UI visibility must still include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Only then does the existing finish-button check go on.